Several classes have moved out of the `com.netease.talnolor` namespace into `com.netease.yanxuan`, but this handler still imports the old locations. It therefore no longer resolves. The imports need to point at the new packages so the handler compiles again and keeps its current behavior.

This handler lives in `com.netease.talnolor.nrpc.handler` and pulls in several classes from the talnolor namespace. From the module side it uses `YXRefreshBrateRelActivity`, `CommonLiveInfoVO` and `CommonMeldeBexDraggableViewManager`. From the bridge base it uses `NativeBridgeMessage`, `MapCallback` and `NativeBridgeHandler`. Those types are now being referenced under `com.netease.yanxuan`, matching the sibling handlers and the route table, which names `com.netease.yanxuan.module.base.webview.YXRefreshBrateRelActivity`. So these six imports need to switch to the same path under yanxuan.

I'm only changing those six imports. The handler's own package declaration stays as it is, and so do `EventTracker`, `DefaultNativeBridge` and `JsonUtils`. Other files still import some things from talnolor, for example `com.netease.talnolor.share.ShareUtil` and `LogUtil`, so this is not a blanket rename. `CommonMeldeBexDraggableViewManager` is probably under `module.live.common.page` in yanxuan, but I should confirm that. The check is simply that the module compiles and the bridge handler still registers and responds.